The story activities use method names for page navigation and audio that are misspelled or unclear. Two of them differ by a single letter, one is a non-English word, and the audio loader still talks about poems although these screens show story pages. The comments repeat these names, so anyone reading or changing the page flow has to trace every call to learn which method does what. I want the navigation and audio methods in all story activities to have clear, consistent English names, with the comments updated to match. Behaviour should not change.

Here is what this activity does today. `Nexti` redraws the page for the current `counter`. It hides the left arrow at page 1 and sets the image and text for that page. `Nextii` increments `counter` only while it is below 6 and then calls `Nexti`. `Prapaa` decrements `counter` only while it is above 1, and its doc comment says page 1 is drawn again at the lower bound. `startAndControllMediaPlayer` builds a player on the UI thread. In `prepare`, the code saves that player as `blankPlayer` and calls `setSoundsOfPoems` to swap in the clip for the current page. It releases the blank player only if it was actually replaced. The left and right arrow listeners call the navigation method, then `release`, set the pause tag to "play", and start the player again. `onRestart` also restarts the player.

Every one of these names costs the reader time. `Nexti` and `Nextii` differ by one letter, yet one only redraws and the other moves the counter. `Prapaa` gives no hint to an English reader. "Controll" is a misspelling. "SoundsOfPoems" is wrong in a story screen that loads one clip per page. The sibling story activities, for seven- and eight-page stories, have the same methods copied with the same names. That means a clear scheme only helps if every copy adopts it together.

The duplication suggests pulling a shared base activity out of these classes. I am not doing that here. The page counts, drawables and audio switches differ per story. A base class would change structure and risk changing behaviour, while this task is meant to change nothing at runtime. So I am renaming only:
- `Nexti` becomes `showPage`, because it only shows the page for the current counter.
- `Nextii` becomes `nextPage` and `Prapaa` becomes `previousPage`.
- `startAndControllMediaPlayer` becomes `startAndControlMediaPlayer`.
- `setSoundsOfPoems` becomes `setSoundOfPage`.

The same names apply in every story activity, so the classes still read as parallel.

`showPage`, `nextPage` and `previousPage` are public, so I have to search the whole project for other callers before renaming. That search includes any layout `onClick` attributes, which the compiler would not catch. The field types `Poem_Activity.VideoFinishedPlaying` and `Poem_Activity.MediaPlayerIsPrepared` stay as they are. Poem_Activity probably has its own audio loader where "poems" is accurate, and I will leave that alone. Comments that mention the old names also need updating in each file, including the page 1 note in `onCreate`, the `setSoundOfPage` javadoc and the comment on the `Poem_Activity`-typed callback fields. Otherwise the docs would point at methods that no longer exist.

The behaviour at the bounds must stay exactly as it is. At the last page, `nextPage` leaves `counter` unchanged and skips the redraw, while the click still releases the player and rebuilds the audio for that page. At page 1, `previousPage` keeps `counter` at 1. In `prepare`, a counter outside 1..6 still leaves the bare player in place with no data source. A pure rename cannot alter any of this, as long as every call site is switched and none is missed.

A compile across the project is the first check, since a missed Java call fails loudly. Beyond that, a test should step right from page 1 to the last page and back, for each story. At every step it should check which arrows are visible, which image and text are shown, and that narration starts for the new page. It should also click past both ends and confirm the page and counter do not move. Finally, it should leave and re-enter the activity to confirm the restart path still rebuilds the player.